The message manager is full of HTTP callback overrides that cast an argument that is already declared as JSONObject back to JSONObject before using it. The same thing happens in other classes, for example when reading items from a JSON array with optJSONObject. These casts do nothing at runtime. They trigger redundant-cast lint warnings, and they suggest to readers that the value might be some other type. I want these no-op casts gone so the callbacks read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In this class, every anonymous OnHttpListener<JSONObject> overrides getErrorMsg or checkResult, plus onHttpListener. Each override starts by copying its JSONObject parameter into a local jsonObject through an explicit (JSONObject) cast. It then passes that local to parseErrorMessage, parseResult or handleResponse. The listener is typed with JSONObject, so the parameter already has that static type and the cast changes nothing. The pattern is repeated across roughly a dozen listeners, including the one passed to getPlain for familygangjoin_sys_deal.php.

These casts are probably left over from a time when the callbacks took a plain Object. The listener is now generic and the overrides name JSONObject directly, so the cast has no purpose. It also misleads: a reader might think the value could arrive as another type and that a ClassCastException is possible. Removing it makes the code say what is true, and it clears the compiler and lint warnings.

The least invasive fix is to drop the cast and keep everything else as it is, including the local jsonObject. I could go further and remove the local and pass object straight through, or even collapse all these near-identical listeners into one shared helper class. Both of those touch more structure than this cleanup needs and make review harder. Keeping the local means each method body keeps its current shape, so the change is easy to check by eye. The larger consolidation can be a separate piece of work if it is wanted.

Edge cases are limited. A cast to the same static type is a no-op, including for null: casting null to JSONObject was already fine, and assigning null without a cast is also fine. So null responses still reach parseErrorMessage, parseResult and handleResponse exactly as before. The local variable names stay the same, so nothing later in the methods changes meaning. I should make sure I only remove casts whose source is already statically JSONObject. A cast from a wider type, such as Object or a raw collection element, is not redundant and must stay.

The same redundancy shows up elsewhere, for example in CarAessetManager2. There, results of JSONArray.optJSONObject are cast to JSONObject even though that method already returns JSONObject. I plan to clean those too, along with similar spots in other files, so the warning category goes away across the project and not just here. Any remaining instances still need a look with the IDE's redundant-cast inspection, and I should check that no real narrowing cast is caught by mistake.

Runtime behaviour does not change, so no new test is strictly needed. The main check is that the project compiles cleanly with the redundant-cast warnings gone. If there are existing tests around response handling in this manager, they should keep passing: a success response still reaches handleResponse, and a failure response still yields the same message from parseErrorMessage. A test feeding a null object into one of these listeners would confirm that the missing cast does not change null handling.